The ad loaders that extend AdLoader2 each use their own names for the same bidding hooks and state: win/loss callbacks, ECPM recording, load-status reporting and the bid price field. The names should be the same across every loader so they all follow one base contract and stay maintainable.

In BannerAd, sendWin and sendLoss override AdLoader2 hooks, sendWin passes winEcpm to bannerView.sendWinNotification, and onADReceive records the price through reportEcpm. Sibling loaders do the same jobs under other names. RewardVideoSource uses recordEcpm. InterstitialAdWorker uses sendBidWin, sendBidLoss and bidPrice. NativeExpressBannerLoader uses reportWin, reportLoss and updateEcpm. GdtNativeUnifiedAd uses biddingPrice. Because every loader names the same step differently, they cannot all match one base class. I am settling on sendWinNotification, sendLossNotification, setEcpmInfo, reportLoadStatus and winPrice, since GdtNativeUnifiedAd already uses sendWinNotification and NativeExpressBannerLoader already uses winPrice.

I am renaming rather than adding aliases in the base class, because aliases would keep the split alive. For BannerAd this means renaming the two overrides, passing winPrice instead of winEcpm, and calling setEcpmInfo. AdLoader2 still needs a look to confirm it declares these exact signatures and the winPrice field. The @Override annotations will fail the compile if anything is missed. A test should check that a win notification passes winPrice to the SDK view, and that onADReceive stores the ECPM and level.